The synchronous bulk lookup in CacheBase refreshes every missing key in one batch, however many there are. That can exceed the cache's maximumEntries, so freshly loaded entries may be evicted before they are read back. Misses should be refreshed in bounded chunks, as the asynchronous path already does.

Right now the synchronous bulk get gathers the missing keys and calls refreshKeys once with the whole list. It then loops over missingResults and uses tryGet on each key to fill in results. The trouble is size: if missingKeys is larger than maximumEntries, one refresh can push out early entries before tryGet reaches them. The lookups would then return misses even though the loads just ran. The existing comment says this path differs from the async one, so I'll bring it in line with the async variant rather than find a new approach.

My plan is to step through missingKeys in windows of maximumEntries. For each window I call refreshKeys on a subList, then read back only that window's keys. I place each result at missingResults.get(i), so indices must stay aligned across both lists. The final window ends at Math.min(startIndex + maximumEntries, missingKeys.size()), which handles a short tail and keeps the existing isEmpty guard.

Tests should cover key counts below, exactly at, and above maximumEntries. They should check that every result comes back present and in its original position.